On the game detail page, each gift in the gift list needs its own row: the gift's title, its description, a bar showing how much of the gift is left, and a "剩余N%" label with that remaining percentage. Today the gift item layout's binding only drives the welfare summary card, with a one-key collect button and its text and visibility. It knows nothing about an individual gift, so the list cannot show per-gift details. The summary card still has to work as before, under its own layout. Each gift row should fill itself from a single gift object.

Right now LayoutGameGiftItemBindingImpl binds the welfare entry summary. It maps thirteen views: the entry row, the gift, voucher and rebate groups with their tip icons and count texts, a collect count, and tvOneKeyCollect in slot 1. It has two variables, collectText and showCollect. In executeBindings it sets the button text when flag 0x1 is dirty and calls BindingAdapters.setVisible when flag 0x2 is dirty. Flag 0x4 is the invalidate-all bit. Nothing here can show a single gift's title, content or remaining stock.

The cause is that this layout name holds the summary card, but the gift list wants it as a per-gift row. The summary card moves to its own layout, layout_game_info_coupon_gift. Its binding, LayoutGameInfoCouponGiftBindingImpl, keeps the same thirteen slots and the collectText and showCollect handling unchanged. That frees this binding to describe one gift. The row is a LinearLayout root holding two bound TextViews for title and content (slots 1 and 2), a ProgressBar giftProgress (slot 3) and tvResidueGift (slot 4). It also has id-only views tv_gain_tips (slot 5) and tv_copy (slot 6), so seven slots in all.

I bind one variable, gift, of type GiftWelfareBean, rather than separate strings for title, content and residue. ItemTopicHistoryBindingImpl passes a bean plus a separate time string, but here every value comes straight off the bean. A single setGift keeps the adapter call to one line, and one dirty flag covers all four views. That makes the flag table flag 0 for gift and flag 1 for invalidate-all. invalidateAll sets 0x2, and executeBindings checks the mask 0x3. The "剩余" + residue + "%" label is built inside the binding so the adapter does not format it. The progress bar gets the same getResidue value.

Edge cases: when gift is null, both TextViews get null text, the progress is 0 and the label reads "剩余0%". That keeps a recycled row from showing stale values before its bean arrives. I use getResidue directly as the progress value, which assumes the bar's max is 100 and the residue is already a percentage. I need to confirm that in the layout XML and on the bean's getter type. tv_gain_tips and tv_copy get no data binding. Their click and copy behaviour probably stays in the adapter or fragment, and I should check that it is wired there.

Other pieces have to move with this. The abstract LayoutGameGiftItemBinding needs the fields giftProgress, tvCopy, tvGainTips and tvResidueGift, in the constructor order ProgressBar then the three TextViews. It also needs mGift and an abstract setGift, and must drop the old collect fields. BR must define gift as 48, since setVariable and notifyPropertyChanged use that id. The data binder mapper must know the new coupon-gift layout. Every caller that inflated the gift item layout and called setCollectText or setShowCollect has to switch to the coupon-gift binding. The gift list adapter should call setGift instead. I still need to find those call sites.

A test should bind a gift with a known title, content and residue. It should assert both TextViews show the title and content, the progress bar holds the residue, and tvResidueGift reads "剩余" plus that residue plus "%". A second case binds null and expects empty texts, progress 0 and "剩余0%". A third case sets a different gift on the same binding and checks that all four views update. That pins down that the single dirty flag drives every view. Separately, the coupon-gift binding should still toggle tvOneKeyCollect visibility and text as before.